The tag list screen content and its sibling screens refer to core UI and layout types through short, meaningless names such as o0_2, p0_2, h_2, w_2, b0_2 and z0_2. Reading the composition code means guessing which of these is the composer, which is the padding holder, which is the list state and which holds the composition locals. Those types should go by descriptive names wherever these screens mention them, the same way in every file, with no change in behaviour. The code should be readable and reviewable without having to trace every cast back to its declaration.

The invoke method of TagListScreenContent receives three untyped arguments. It casts the first to p0_2 and calls it paddingValues, and casts the second to a1.h_2. It then casts that second argument again to a1.w_2 to call changed, x and skipToGroupEnd. Before laying out a column it consumes three values from z0_2.e, z0_2.k and z0_2.o, and casts them to x2.b_2, x2.j_2 and y1_2. The constructor takes a listState typed as app.animation.o0_2. Only the local variable names (composer, wcomposer, density, layoutDirection, viewConfig, measurePolicy) say what these things are. The type names say nothing, so any reviewer has to hold that mapping in their head.

The problem is the type names themselves, not the logic. a1.h_2 is the composer interface and a1.w_2 is the implementation that carries the rememberedValue, the EMPTY sentinel and the skip logic. p0_2 is padding values, o0_2 is lazy list state, b0_2 is a measure policy, and z0_2 is the holder of composition locals. The same names turn up in TagSectionContent, PhotoScaffoldContent and CameraAndPhotosScreens, so the confusion repeats across screens. In the camera code, a_2 and f_2 from the permissions package hide the permission state and status types.

I could add comments at each cast, or wrap the types in local helpers. Java has no type aliases, though, and comments drift out of date. Renaming the types themselves to ComposerImpl, Composer, PaddingValues, LazyListState, MeasurePolicy, CompositionLocalsKt, Density, LayoutDirection, ViewConfiguration, ComposableLambdaImpl and Applier fixes every call site at once. It also lets the compiler enforce consistency. The comment that mentions "an a1.c_2" needs updating in the same step, or it will point at a name that no longer exists.

I am keeping the scope narrow on purpose. Member names such as CompositionLocalsKt.e, .k and .o stay as they are. So do method names like x and y0, and the helper owners n8.b_2, g2.h_2, g2.g_2, i1.n_2, w9.x_2, l8.a_2 and c7.a_2. Renaming those would mean working out what each one means, and that is separate work. The changed-flag logic has to stay exactly as it is. The mask 14 is filled with 4 or 2 from changed(paddingValues). The skip check compares num & 91 with 18 and also requires x() to be true. The startReplaceableGroup calls with keys -483455358 and -1323940314 keep their keys and their pairing. The instanceof check against the applier type still calls y0 and then throws null.

Every file that imports or casts to these types has to move together: the declarations of the renamed classes, the other screen lambdas, and the camera screen's use of EMPTY and the permission types. If one reference is missed, the build breaks rather than the app misbehaving, and that is the failure I want. I also need to check for any reflective or string-based lookups of these class names, since the compiler would not catch those.

Testing comes down to showing that nothing changed. The project has to compile with no leftover references to the old names. Each affected screen should compose and skip the same way as before. That means checking that a call with num & 91 equal to 18 and x() true still returns Unit without drawing, and that the column still gets its density, layout direction and view configuration from the same locals. A composition test for the tag list that checks the header and tags still render in order would pin down the visible behaviour.